The token list code is hard to read because several names don't say what they hold or do. The view holder's field for the token it currently shows is named as if it were a class. Its popup-menu handler is named like a dialog builder. The fragment's static search flag and its drag-and-drop helper field have unclear snake_case or misleading names. The adapter's cursor-swap method has an odd capitalised prefix. I want these given clear, conventional names with no change in behaviour, so future work on search, popups and ticking codes is less error-prone.

In the view holder, bind stores the incoming Token in a field called tokenClass. The row's Ticker later drives updateProgress(), which reads that field to set the code text and the progress, and for TOTP rows the seconds remaining. The name suggests a type rather than "the token this row is currently bound to", and that meaning matters: the existing comment already warns that the ticker shows whichever token was bound last. I'll call it boundToken and update that comment so the warning reads correctly.

The popup callback, popupViewDialog, doesn't build a dialog. It takes a MenuItem, branches on the item id for delete and edit, and returns true when it handled the item and false otherwise. onPopupMenuItemClick describes that contract. Both ShowTokenPopupView lambdas call it, so both call sites change. The method is public, so I still need to search the project for other callers, and for any layout XML onClick attributes that might refer to it by name, before I rename it.

In the fragment, the static search_click is set to true when a search term is applied. The empty-list observer reads it to keep the list layout visible instead of the no-token screen. The view holder clears it before opening ManualTokenScreen, and the test base resets it between tests. It is really an "is a search active" state, so isSearching fits and follows Java conventions. The ItemTouchHelper field dragDropItemTouchCallback shares its name with the DragDropItemTouchCallback class that is used as its callback, which invites confusion. itemTouchHelper names what the field actually holds. The adapter's TokenswapCursor becomes swapCursor, matching the usual cursor-adapter name. Its two callers in the fragment, in onLoadFinished and in the loader-reset path, change with it.

I'm considering two alternatives. One is to leave the names and add comments. But the comments already explain the behaviour, and the names keep contradicting them. The other is to also turn the static search flag into instance state. That would change how the view holder and the tests reach it, so it is a behavioural change that doesn't belong in a rename. I'll keep every access pattern, visibility and static modifier exactly as it is, so the only effect is on naming.

Every reference has to move together, or the build fails. That means the view holder's field and method, the fragment's flag, helper field and adapter calls, the adapter method itself, and the reset in AppTestBase. I should also grep for any other reads of the static flag or the adapter method elsewhere, such as in other screens or tests. Anything found via reflection or string lookup wouldn't be caught by the compiler, so that needs a look too.

Since nothing should change at runtime, the useful tests are the existing behavioural ones. An empty search result should still show the list layout rather than the no-token layout. Choosing edit from the popup should still clear the search flag and open the editor. updateProgress should still show the code of the most recently bound token. The test base's reset should keep tests independent of one another.